In the JS bridge interface class, the private method that wires up success, fail and complete callbacks names its adapter parameter TSLH5NativeJsBrigeCallBackAdapter. That name looks like a type, not a variable. Inside the method, lines such as setting successCallBack on it read as if a static field on some class is being assigned, which misleads anyone reading or reviewing the bridge. The parameter should have an ordinary lower-camel-case name so the method reads plainly. Behaviour must not change.

The method initCallBack takes the parsed JSON args, the WebView and an adapter of type TSLH5NativeBrigeCallBackAdapter. For each of CALLBACK_SUCCESS, CALLBACK_FAIL and CALLBACK_COMPLETE, if the key is in args, it builds a TSLSimpleH5NativeBrigeCallBack from context, the WebView and the string value. It stores that on the adapter's successCallBack, errorCallBack or completeCallBack field, then removes the key from args. The logic is fine. The trouble is the parameter name TSLH5NativeJsBrigeCallBackAdapter. It is upper-camel-case and almost matches the type name, so every assignment reads like a write to a static field.

I'll rename the parameter to callBackAdapter and update the three field assignments in the body. I'm keeping the spelling "CallBack" to match the field names and the adapter type, and I'm leaving the type names alone. Those names may be used elsewhere in the project, and renaming them would be a much larger change than this readability fix needs.

The parameter is local to a private method, so no caller passes it by name. The signature's types and order stay the same, and nothing outside the method needs editing. I should still search the project for the old identifier to make sure no other method shadows or reuses it in a way worth tidying at the same time. A unit test here would only confirm behaviour, not the rename. It could check that each present callback key fills the matching field on the adapter and is removed from args, and that absent keys leave the fields untouched. The project compiling cleanly is the main check.